In ZipWriter's method for putting a new entry, the local variable that holds the entry's compression method is named as if it only ever meant "stored". It actually carries whatever method the entry uses, including deflated and other compressed ones. That misleads anyone reading the compressor-reset logic. It should get a neutral name that says what it holds, with no change in behaviour.

When a new entry is put, the code reads inEntry.getMethod() into a local and uses it in three places. If the value is 0, the compressed size is set equal to the uncompressed size. The value is also passed to inEntry.setCompressionMethod. Later it is checked against 8, 98 and 12 to decide whether to call compressor.reset(). The local's name, storedMethod, suggests it holds the stored method (0) or a flag for it. Comparisons like storedMethod == 8 then read as contradictions. The fix is a plain rename to method at every use in this method. I am not introducing a separate boolean for the stored case, because the one zero check is already clear on its own.

This is purely a readability change. The conditions, the order of operations, the offset handling and the header writing all stay exactly as they are, so the output should not change. Existing tests covering stored and deflated entries should keep passing unchanged, and no new test is needed. I only need to confirm that the name is not used anywhere else in the method under its old form.